In the lottery (摇号) order list adapter, the local variable holding an order's status is named payStatus, but it actually reads the order's dealStatus field. The misleading name invites someone to confuse payment status with deal status. Rename it to match the data it holds, with no change in behaviour.

Right now the adapter takes item.get("dealStatus"), stores it in a local called payStatus, and walks orderStatusList. When a SERVICECODE matches, it overwrites the same variable with SERVICENAME, then sets tv_orderStatus to the result. The comment already says lottery orders show the deal status. So the only problem is the name, which suggests a payment field. Anyone maintaining this, or copying the pattern into a payment-status screen, could easily mix up the two.

I'll rename the local to dealStatus everywhere it is used: the declaration, the equals comparison, the reassignment and the setText call. Nothing else changes. The variable is still overwritten in place, and an unmatched code still shows the raw value. I'm doing the same kind of cleanup in the message details screen, where data becomes date. There's no behaviour to test beyond checking that the status text still renders the same as before.